The click-handler lambdas, including the one for campaign news taps, are written against the standard Kotlin runtime types. The rest of the project uses its own function, null-check and unit types. Handlers should match so they build and plug into the adapters.

Today CampaignNewsClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It checks its argument with Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE. The sibling handlers look the same, and they read adapter callbacks into locals typed as Function1 or Function0. The adapters' callback fields, such as onItemClick and onViewAllClick, are probably already typed as lf.l_2 and lf.a_2. If so, those assignments and invocations no longer line up. The project's runtime layer is mf.l_2 for the lambda base, lf.l_2 for the one-argument function, mf.k_2.g for the null check and bf.l_2.a for the unit value. The names are unclear, but they are what the code around these handlers expects.

I am switching every handler to those types rather than adding adapters or shims, because the conversion is one-to-one. For zero-argument callbacks this also means calling d() instead of invoke(). In the news handler the tracking calls and openNewsDetail stay exactly as they are. A test should show that invoke still fires both tracking events and opens the news detail. It should also show that a null argument is still rejected.